In this activity, the fragment setup in onCreate and the rating dialog setup carry needless temporaries and a split declaration. This makes short code harder to read. Tidy them into single expressions, with no change in behaviour, in step with the same cleanup in the sibling activities and fragments.

In onCreate, when savedInstanceState is null, the activity builds a Haramjada into a local named fragment. It then uses that local once, in a replace into MainContainer. In showRatingDialog, alertDialogBuilder is declared final on one line and assigned a new Dialog(this) on the next. Neither temporary does anything. I want to pass new Haramjada() straight into replace, and to declare and initialize the dialog in one final statement. The comment about replace keeping a single fragment, which onBackPressed relies on, stays. The restore branch that reads "FinalURI" stays too.

I'm keeping this purely cosmetic. The transaction is still a replace, and the savedInstanceState guard still decides when it runs. The dialog is still final, so the anonymous listeners further down can still capture it. The sibling classes get the same inlining, so the pattern will match across files. There is nothing new to test. A check that a fresh launch shows Haramjada and that the rating dialog still opens and dismisses should be enough.